The user-center menu items are built only once, when the home screen is first shown. If the user logs in or out afterwards, the menu does not change until the app restarts. The menu should rebuild whenever the login state changes, so that login-dependent items stay correct.

In HomeActivity, the home-shown branch calls UserCenterViewModel.getInstance().loadMenuItems(this) a single time, next to the comment about activity switches driving menu visibility. Nothing calls it again when the login state changes. The menu therefore keeps whatever state it had at first display, and any login or logout after that is not reflected. I want a lifecycle-aware login-state observable, probably in the wxshare package, that HomeActivity can observe with itself as owner. The callback simply calls loadMenuItems again, so the existing loading path is reused and no visibility rules are duplicated.

Because the activity is the owner, the observer should stop when the activity is destroyed and not leak. A LiveData-style observer will probably also deliver the current value right after registration, which means loadMenuItems runs twice on first show. That looks harmless but still needs checking. The login flows in other files have to publish their changes to this status. A test should confirm that a change in login state triggers a menu reload while the activity is alive.